Choosing "Console log" from the browser's quick Tools menu currently drops the user into the full Inspector, where they still have to pick the Console tab. It should open straight into a console with its evaluation field showing, and pressing back should close it again.

Right now the test theQuickToolsConsoleLogOpensTheInspectorsConsole pins the old flow. After clicking "Tools" and then "Console log", it waits for "Inspector", clicks "Console", and checks that the dump contains "[input]". Then it presses back and asserts that "Inspector" is gone. That encodes the extra step we want to drop. Going by the Inspector title is also a poor signal, since the quick console should be recognised by what the user actually types into.

I'm rewriting the test so it waits for the console's eval field. I identify the field by the localized string R.string.console_eval_placeholder, read through context.getString and quoted the way view.dump renders it, rather than hard-coding text. The test then checks that back removes that field. The UI wiring to open the console directly probably needs a look elsewhere, since only the test changes here. The test name changes to describe the new behaviour.